DrawArea's alignment helpers go by several names in different callers: getAlignOffsetX/Y, getAlignedX/Y, horizontalAlignOffset/verticalAlignOffset, and the unclear a/b. The canvas attached to a DrawArea is also reached through more than one field. This makes chart code hard to read and easy to misuse. Every caller should use a single, consistent naming for these helpers and for the canvas.

In this file, getAxisLeft and getAxisTop call DrawArea.getAlignOffsetX and getAlignOffsetY to find the box corner from the anchor point and alignment. Other callers reach the same kind of offset through differently named helpers: getAlignedX/Y in BaseChart, horizontalAlignOffset/verticalAlignOffset in BarLayer, and a/b in CDMLTable and LegendBox. When drawing the gradient, ColorAxis registers itself on drawArea.colorAxisRegistry. BaseChart uses drawArea.vectorCanvas for the same canvas object. I am settling on alignOffsetX/alignOffsetY and a single canvas field. I am not keeping the old names as aliases, because that would leave the same scatter in place.

This is meant as a rename only, so the arithmetic and the null guards stay the same. ColorAxis still skips registration when no canvas is attached. Where it is attached, ColorAxis calls canvas.register, so that field's type probably needs to carry register alongside fillMetallicBackground. I still need to check that. I am also renaming the inner getColorAt to colorAt, and any callers in this file or elsewhere must follow, which needs a check across the project. Tests should confirm that the computed axis left and top and the legend and table positions are unchanged for all nine alignment codes.